The view holder in TrendingDealAdapter, like many other view lookups across the app, casts every findViewById result explicitly. These casts are redundant noise that lint flags, and they make the binding code harder to read. The view lookups should drop the casts while binding the same views.

The TrendingDealAdapter view holder constructor assigns company_image, company_name, company_address, offer_name, price, offer_price, product_rel_layout and discount by casting each findViewById call to ImageView, TextView or RelativeLayout. This is probably a leftover from when findViewById returned a plain View. The assumption behind the cleanup is that findViewById is generic in the support library version the project builds against, so the return type is inferred from the field it is assigned to and the casts do nothing. The same cleanup is needed in Catfragment, MoreOfferAdapter, MerchantDetailActivity and CategoryHomeAdapter, and probably in other files too. In MerchantDetailActivity, the AppCompatActivity cast on getActivity() also becomes unnecessary, and its import can go.

I am choosing to only delete the casts rather than switch to view binding or a binding library. The goal is less noise, not a rewrite, and this keeps each hunk mechanical. Behaviour should stay the same: the same ids bind to the same fields, and the declared field types decide the inferred type. One subtle difference is that a wrong view type now fails with the same ClassCastException at the assignment, just from an implicit cast. There is no new logic to test, so it is enough that the project compiles and that the trending deals list still renders its items.